RechargeItemAdapter gets the screen width and a 76dp horizontal padding through utility calls whose names are unreadable (qewefdsf_2, werwe_2). They should use the standard ScreenUtils and SizeUtils helpers from the utilcode library, like the other screens, so the sizing code is clear and consistent.

RechargeItemAdapter works out two values once, at construction. screenWidth comes from qewefdsf_2.qwdqwfeqcf(), and horizontalPaddingPx from werwe_2.aasdds(76f). Both classes are imported from com.blankj.utilcode.util, but their names give no hint of what they do. The same calls are being replaced across the project: MonthSignInDialog moves to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(), and SignInDialog, ListDividerDecoration and TaskProgressView move to SizeUtils.dp2px(). That strongly suggests qwdqwfeqcf is the screen width in pixels and aasdds converts dp to px. So here I swap the two imports and the two calls, and leave the values exactly as they are.

The thing to watch is that the meaning stays identical. screenWidth must still be in pixels, since it is not passed through px2dp here as it is in MonthSignInDialog. The padding must still be 76dp converted to pixels, because the item-width math below probably takes one from the other. Once every file is done, the project should have no references left to the old classes. A check should confirm that item widths come out the same as before on a device of known width.